BaseWorldVC no longer compiles against the updated view-controller base classes. The calls it uses for the active check, the host-scope lookup and the dialog helper do not match what the base classes and the dialog helper offer now. The class needs to build again, and joining a group, loading group info and showing the order detail dialog must behave as before.

BaseWorldVC checks `isActive()` as a function in three places. In the join-error callback it reads `isFragmentAlive` from `getHostScope()`. It opens the order detail dialog through `BaseDialogFragment.showDialog`. The shared classes have probably moved on: `isActive` is now a property, the host's alive flag is reached through `getHostActivity()`, and the dialog helper is called `show`. The simplest fix is to follow that API here rather than add compatibility shims back into the base classes. A shim would leave two ways to do the same thing, and the names would drift apart again.

The logic stays the same. The join callback still shows dialogs only when the host is alive and the controller is active. `loadGroupInfo` still skips `checkAndJoinFloatingGroup` when the controller has gone inactive during login or join. The order dialog still gets the group JSON under "extras_arg". I still need to check that `getHostActivity().isFragmentAlive` means the same thing as the old host-scope flag, because a change there would alter when error dialogs appear. Other subclasses and callers of these renamed members probably need the same edits. A test should show that the join error dialog is suppressed once the controller is inactive or the host is gone.